Sprite drawing passes a bare magic number as the anchor to drawImage, and a comment has to explain that 20 means top-left. The wanted outcome is for the anchor to say what it means in the code itself, so readers need no comment or lookup and nothing breaks.

In Sprite's draw routine, the routine narrows the clip to the current cell. It then draws the whole sheet shifted by frameWidth * frame and frameHeight * row, so that the cell lands at posX, posY. The anchor argument is the literal 20, and the comment explains that 20 is TOP | LEFT. The rest of the codebase is being moved off magic numbers in the same way. GameCanvas's background draw uses 33 with a HCENTER | BOTTOM comment, and the asset loops use hard-coded counts. So here I swap 20 for Graphics.TOP | Graphics.LEFT and drop that half of the comment.

The named constants OR together to the same value the literal has. That means the behaviour is unchanged. The clipRect call, the offset arithmetic and the full-screen setClip reset afterwards stay as they are. I won't touch the existing note that the reset discards a caller's clip, because that is a separate concern. A test only needs to confirm that sprite cells still render at the same place with the same clipping.